The not-owned-chapters calculation still reads the article's sell chapters and GUID through the old getter methods, and that access style is going away. It needs to use the article's properties directly while still fetching sell chapters from the manager whenever none are loaded.

Right now notOwnedChaptersCoroutine takes article.getAllSellChapters() and falls back to articleManager.fetchSellChapters(article.getArticleGuid() ?: "") only when that getter returns null. A failed fetch returns its failure early from the whole function, so no price is computed without sell chapters. The article probably now exposes sellChapters as a non-null list and articleGuid as a nullable property, which means "not loaded yet" shows up as an empty list rather than null. If I just swapped in the property, the elvis fallback would never run, and an empty list would go on to the price calculation without a fetch. So I treat an empty list as missing with takeIf { it.isNotEmpty() }, which keeps the elvis chain and the early-return handling as they are.

One edge case is an article that really has no sell chapters. It will now trigger a fetch on every call, which costs a request but gives the same outcome, so I accept it. A null articleGuid still falls back to "". Other callers of the old getters probably need the same treatment, alongside the manager renames elsewhere. Tests should pin three things: an empty sellChapters calls fetchSellChapters with the GUID (or "" when it is null), a non-empty list skips the fetch, and a fetch failure is returned unchanged.